Job 82 has a gap after a fresh login. Suppose a group chat already holds a message from before the user signed in. The user logs in with a phone code and opens the chat tab. That conversation should be listed under the group's own name, "装饰材料交流群", followed by the message. At present the name probably appears only after the user has opened 群聊 from the contacts tab once. Until then the row carries no proper name. The group's name should show straight after login, and a test should cover this path.

The existing job 82 tests in ChatJobsTest start from a main screen that already has a signed-in user. They check conversation rows by their text, for example that a row ends with an unread count or contains "周五开协调会". None of them goes through the real login screens. None checks how a group conversation is labelled when the group list has not been loaded in this session. The group's name probably comes from a group list that the app fetches when 群聊 is opened. So after a fresh login, a conversation that existed before the login can have no name to show. The production side still needs a look to confirm where that lookup happens and what triggers it.

The fix belongs in the app code that runs after a login completes. That code should make the group names available to the conversation list without waiting for the contacts tab. I am not forcing the name into the conversation row from the test side, and I am not opening 群聊 in the test first. Either would hide exactly the case that fails. I am also not reusing the restored-login helper the other tests use. That path may load groups differently from a phone-code login, and the complaint is about the latter.

The test therefore has to walk the whole path:
- It calls AppStart.prepare and stores a text message "明天来看样品" in group g1001 from user 19004 through EMChatManager, all before any login.
- It builds MainActivity logged out, taps the me tab, then taps top_re.
- It picks up the PhoneCodeLoginActivity that AppStart.next hands back and enters 13912345678.
- It requests a code and waits for the toast "验证码已发送至您的手机".
- It reads the code from AppOps.codes, logs in and follows on to MainActivity.
- It taps the chat tab.

For the check it uses waitUntil with find on the conversation list for "装饰材料交流群 明天来看样品". The group name may arrive asynchronously after login, so a single read straight after tapping the tab would be flaky. Matching the whole row text pins both the name and the message body together. This checks that the row belongs to the right group and that the name is not merely present somewhere else in the list. The test must never touch the contacts tab, or it stops proving anything.

Edge cases to keep in mind:
- The message has to exist before the login, so that it comes from history rather than from the chat being opened.
- The idle of the main looper after tapping the me tab is needed, so that top_re is wired before it is clicked.
- The stub server must know the group g1001 as 装饰材料交流群 for this user. That still needs checking in the stub data.

Alongside the test, ChatJobsTest needs imports for AppStart, PhoneCodeLoginActivity and stubserver.AppOps. The class comment listing job 82 should also mention a group's name after a login.